The code-entry screen in the handover flow no longer builds. Shared helpers and state types were renamed: the owner argument of the flow-collecting helpers and the error flag on the code input state. The screen needs to follow those names, with unchanged behaviour: it still renders each emitted state, and any edit still clears the error.

Today CodeFragment calls collectAsUi with the named argument owner = this. Its text watcher clears the error through uiState.copy(error = false). The project is moving to a naming style that reads better. The collect helpers now take the lifecycle holder as livingViewOwner, and WorkspaceFragment already uses that name for collectAsUi and collectAsTransition. The boolean on the code input state becomes isError, which fits names like isTypeValid elsewhere. So both call sites here break. I could pass the owner by position, as SignatureFragment now does. I would rather keep the named form here, because it states which lifecycle scopes the collection right next to a comment about ordering.

Nothing else in this fragment changes. showCorrectInput still runs before collection, so the lateinit codeInput exists when setInputState runs. afterTextChanged still copies the state captured when the input was built, not the latest emission. I still need to find every other caller of the old parameter and field names. A test should check two things: an emitted state reaches setInputState, and typing into the input sets isError back to false.